In ChordsManager, the chord-building methods getOpenChord and getClosedChord use a misspelled local, startingFrett. They also reuse a vaguely named temporary, rNote. The "r" reads like "root", yet the variable holds whatever note was just looked up on the fretboard, often a third, seventh or fifth. Anyone working through the voicing logic is misled about which note is the root. The names should say what the values are, spelled correctly. Behaviour must not change: every chord must come out with the same notes, intervals, fingers and order as today.

Both methods follow the same pattern. getOpenChord calls getStartingFret(rootNote, true) and getClosedChord calls getStartingFret(rootNote, false), and each stores the result in startingFrett. For each chord tone they then call soundManager.getNoteFromFretPosition with that fret plus or minus an offset and a string number. They copy the sound name, duration and fret position into a new Note, adding an interval label such as "1", "b3" or "b7" and a finger number. The lookup result always lands in rNote.

The very first lookup in getOpenChord is the root, as is the second lookup in its major and minor branches. Most later assignments to rNote hold some other chord tone. For example, in the open minor branch it holds the b3 taken at startingFrett+0 on string 1. So the name is wrong for most of its uses, and it makes the interval labels harder to check against the fret offsets. startingFrett is just a typo. Neither is a logic bug, but they slow review of a method that depends entirely on small offsets being correct.

I could restructure this properly, for instance with a helper that takes an offset, string, interval and finger and returns the Note. That would remove most of the repetition. I keep this change to a pure rename instead. A mechanical rename is easy to verify as behaviour-preserving, and it leaves the fret offsets, strings, interval strings, finger strings and add order untouched. A refactor can come later, once the names read correctly. I pick fretboardNote because it describes what the value is, a note looked up by fret position, without implying which chord degree it is. startingFret drops the extra t.

The scoping differs between the two methods, and the rename has to respect that. In getOpenChord, rNote is declared once before the branches and reassigned inside each branch. In getClosedChord, each branch declares its own Note rNote. Renaming within each scope keeps these declarations separate and avoids any duplicate-declaration clash. I also keep the existing comment about the closed-form third sitting one fret below the root; it still applies.

Both names are locals, so nothing outside these methods should refer to them. I still want to search the rest of ChordsManager for any other startingFrett or rNote, for example in getStartingFret or other voicing methods, so the naming stays consistent across the class. The sections of these two methods outside the hunks I am editing also need a check for leftover uses. Any remaining reference to the old names would be a compile error, which at least makes a missed spot obvious.

Since behaviour should not change, a test should pin the output rather than the names. For a few root notes, it should build each chord type through both getOpenChord and getClosedChord. It should then assert the exact sequence of notes in the returned Chord: sound name, fret position, interval label and finger, in order. Running it before and after the rename and getting identical results confirms nothing moved. Covering the four-note open minor seventh flat five case matters most, because that branch makes three lookups and reuses the variable the most.